FragmentTags still calls AppHelper.isAndroid13OrAbove() and CameraUtils.logException(...), but the helpers are being renamed across the project. The email-chooser code in this fragment should use the new names, isAndroid13OrNewer() and logErrorWithThrowable(...). Otherwise the fragment no longer compiles. Its behaviour should stay exactly the same: the same mail apps are listed and a missing activity is still logged.

Right now the email flow in FragmentTags builds a "mailto:" VIEW intent, then a MAIN/LAUNCHER/APP_EMAIL intent, and looks up handlers for both through the PackageManager. Each lookup branches on AppHelper.isAndroid13OrAbove(). On Android 13 and newer it passes PackageManager.ResolveInfoFlags.of(0L), and on older versions it uses the plain int flag 0. When startActivity on the chooser throws ActivityNotFoundException, the code logs it through CameraUtils.logException with the "UIUtils" tag. The shared helpers are being renamed to isAndroid13OrNewer and logErrorWithThrowable. Once that happens these call sites stop resolving, so all this file needs is a mechanical update.

I keep the version branch itself as it is. The new names are clearer, and this file's behaviour should not change. I leave the tag "UIUtils" and the message "ActivityNotFoundException::" untouched, even though the tag does not match this class, because changing log text is outside this task. I still need to confirm that the renamed helpers keep the same meaning, especially that the version check uses the same boundary and that the new logger still records the throwable. I should also search for leftover callers of the old names elsewhere in the project. A compile is the main check. A test could still confirm that the query path is picked by SDK level and that a missing activity is logged without crashing.